The GPS prompt dialog and its sibling permission dialogs use callback and helper types with unclear short names such as a_2<v_2>, a callback method named a(), and null checks through rg.m_2.f and rg.m_2.e. This makes signatures like requestEnable hard to read and hard to call with ordinary Kotlin lambdas. The dialogs should accept and invoke standard Kotlin function types and use the standard null-check helpers. Every user-visible behaviour should stay exactly as it is: events logged, preference persisting, callback order and dismissal.

Today GpsDialog keeps its onCancel and onEnable callbacks as a_2<v_2>. It calls them through a() and guards its parameters with rg.m_2.f and its getContext() results with rg.m_2.e. The close handler, CancelCallback, extends rg.n_2<v_2>, passes 0 to its super constructor, implements a_2<v_2> and returns v_2.a from a(). Every call site treats a_2 as a no-argument callback and v_2 as its unit result. So requestEnable(boolean, a_2<v_2>, a_2<v_2>) is really a method that takes two zero-argument callbacks, but nothing in its signature says so, and a Kotlin caller cannot see it as a plain () -> Unit.

The fix is to state these shapes with the standard Kotlin types. The callbacks become Function0<Unit> and are called with invoke(). The unit result becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and CancelCallback extends kotlin.jvm.internal.Lambda<Unit> with arity 0. I could define a small local callback interface or wrap the types, but that would keep the same split from the standard types and still leave callers adapting lambdas. The standard types are what Kotlin lambdas compile to, so callers need no glue. I will write Intrinsics fully qualified, as the existing checks were written, so each replacement stays a one-for-one swap and is easy to review.

Behaviour has to stay the same in every case. In onEnableClicked$lambda$2 the event is logged, openLocationSettings runs, and persistChoice runs before onEnable is invoked. The comment there says the callback must already see the updated preference, so that order stays. In onCancelled the cancel event is logged, the choice is persisted, onCancel is invoked only when non-null, and then the dialog is dismissed. requestEnable checks only enableCallback; onCancel can legitimately be null, and the existing null guard around invoke covers that. The checks keep their message strings, such as "$activity", "this$0", "$this_apply", "enableCallback" and "getContext(...)", so any failure still names the same parameter.

This is not a single-file job. HomeLocationDialog's setCallback and callback field move to Function1<? super Boolean, Unit>, and its title/message pair moves to kotlin.Pair. OverlayPermissionDialog's show and DenyCallback move to Function0<Unit>. LockScreenSettingsDialog's lazily built settings move to Lazy built with LazyKt.lazy. CustomTitleView.setOnCloseListener receives CancelCallback, so its parameter type still needs a look to confirm it accepts a Function0<Unit>. Every caller of requestEnable, and anything that still calls a() on these callbacks, probably needs updating too, or it will not compile.

I also have to avoid touching things that only look related. rememberChoice, forceEnable, persistChoice, the layout code with its dp-to-pixel padding, and the firebase event names all stay as they are. The only edits are type names, the method name used for invocation, and the null-check helpers.

A test should pin down the following. requestEnable with a null enableCallback fails with a message naming "enableCallback". When the opt-out is stored, requestEnable returns false and shows nothing. On the enable path, the preference is persisted before onEnable runs, and onEnable runs exactly once. On the cancel path, onCancel runs once after persisting and the dialog is dismissed afterwards. Passing a null onCancel does not throw. CancelCallback.invoke() returns Unit.INSTANCE. A plain Kotlin lambda should compile as an argument to requestEnable without any adapter.